The brush tool code relies on single-letter names such as `a`, `b` and `g` for panel data, title data and linkers, and reads the panel class through a bare field. This makes registration and save-state logic hard to read and maintain. Give these types and members descriptive names, and route access through accessors.

In `BrushSaveStateListener`, the early-return check reads `panelClass` straight off the active tool data from `UiStateMenu`. It returns unless that class equals the panel's own class or `ColorOptionBrushToolPanel.class`. The panel data type is being renamed to `PanelData`, and alongside it the title type becomes `TitleData`, the linker becomes `AssetLinker`, and `UiState.a` becomes `UiLinkers` with `linkPanel`/`linkTitle`. As part of that, the class should be reached through a `getPanelClass()` getter instead of the raw field. So I only swap the two field reads in this condition for the getter. The comparison logic stays the same, and so does the call to `saveLocalState()`.

Leaving the field public would save an edit here, but it would keep callers tied to the field's layout. Every other reader of `panelClass` probably needs the same switch, and I still need to search the project for them. A test should confirm that state is saved when the active panel is either the brush panel or the color option panel, and skipped when it is any other panel.